The convenience constructor of SearchOptions takes parameters named bool, bool2, bool3 and i8, so callers and readers can't tell which flag is which or what the integer does without decoding the bit tests. The parameters should carry meaningful names, and the doc comment should describe the bits in those same terms, with behaviour unchanged.

Today the four-argument constructor takes three Booleans and a bitmask, and uses the bitmask to decide what it forwards to the full constructor. Bit 1 nulls the first Boolean, bit 2 the second, and bit 4 the third. exact, language and regularExpression are always passed as null. Bit 64 selects s_2.b for otherOptions; otherwise null is passed. The order in which these values are forwarded tells me the first three slots are caseSensitive, diacriticSensitive and wholeWord. The int works as a mask saying which arguments fall back to their defaults, so I am naming it defaultsMask. The doc comment currently says "bool", "bool2" and "bool3", and I am rewriting it to use the new names.

I am not turning the magic bits into named constants, because callers pass literals such as 120 and the comment already documents them. This matches the other cleanups going in alongside it, such as the SubtitleView local renames and using TypedValue.TYPE_ATTRIBUTE in LineHeightTextView: readability only, no behaviour change. Since Java binds arguments by position, no callers need to change. A test could check that a mask of 7 yields all-null flags and that 64 sets otherOptions to s_2.b.